Card verification logs through `x.a.a.a` and `x.a.a.f`. These calls are hard to read and don't match the project's standard Timber logging. Route the verification failure messages through Timber at the right levels, keeping the same text. Logs then look and filter the same as the neighbouring card-adding flow.

Today `VerifyAdyenCardInteractor` logs in two places. In the `VerifyCardListener.onError` callback it calls `x.a.a.a` with "onAddCardFailure + $error", then sets `VerifyCardFailure` and counts down the latch. In the catch block it calls `x.a.a.f(e, "Verify Card")` before setting the same failure. The `x.a.a` names are unclear. The sibling `AddAdyenCardInteractor` is moving the same calls to Timber, with `a` becoming `Timber.d` and `f` becoming `Timber.e` carrying the throwable. I'll follow that mapping so the callback message stays a debug line and the exception keeps its stack trace at error level.

Some other files use fully qualified `timber.log.Timber`. I'll import `timber.log.Timber` instead, matching the add-card interactor, which adds that same import; the dependency is probably available to this module too. Only the logging calls change. The result values, the latch handling and the message strings stay as they are. Other `x.a.a` callers elsewhere still need a look. A test could plant a Timber tree and check two things. First, `onError` logs a debug line containing the error and still yields `VerifyCardFailure`. Second, a thrown exception is logged at error level with its throwable, and the result is still `VerifyCardFailure`.